Two problems surface when using the GPU Blowfish code. The older static `Blowfish.encrypt`/`decrypt` path fails on any input that is not a whole multiple of the configured block size, such as a 24-byte array. Separately, creating a second `GpuTaskPool` can strand tasks already submitted to the first, so their futures never complete. Both paths should just work: short inputs get processed, and pools don't interfere with each other.

In `Blowfish`, the encrypt and decrypt loops step through the input in chunks of `blockLength*1024*1024` bytes. Each chunk is copied into `blockData` and back out at that full length every time. For any input shorter than one block, or for the last partial chunk, `System.arraycopy` reads past the end of `inputdata` and throws. I want to bound both copies by `Math.min(blockLength*1024*1024, inputdata.length-i)`. The buffer stays full size for the native call, but only the bytes the data actually has move in and out. To pin this down, I'll set `blockLength` to 1 and `key` on `Blowfish`, then pass 24 bytes. The call should now reach the native method, which has no library side, so the test expects `UnsatisfiedLinkError` instead of an index error.

In `GpuTaskPool`, `encryptList` and `decryptList` are static, so every pool shares them. Probably the constructor reassigns them, which would orphan tasks already queued on an earlier pool. Making them instance fields gives each pool its own queues. I'll also mark the worker thread as a daemon so an idle pool doesn't keep the JVM alive. The test submits a task, constructs another `GpuTaskPool`, and checks that the first future still yields the javax result within ten seconds.